The native ad loader does not talk to the Google Mobile Ads SDK through its public API. It goes through short, unclear types and positional constructor calls, so nobody can tell which native ad options it sets. It also uses an older callback/contract package that the other ad classes are leaving. I want it to load and render native ads through the SDK's documented classes and to implement the shared ad contract the rest of the ad code now uses. Loading, failure reporting, option handling and view filling should behave as before, so the ad code can be read, maintained and upgraded.

Today NativeAdLoader imports AdCallback and NativeAd from app.adapi. Its failure listener extends vc.c_2 and takes an l_2 error. It holds the ad as id.b_2. To load, it builds with vc.e_2.a_2, registers the ad via builder.b, and attaches the listener via builder.c. It sets options by calling builder.b.n3 with an it(4, false, -1, false, 1, null, false, 3) built from positional arguments, finishes with builder.a(), and requests through vc.f(InterstitialAdRequest()). The bind method reads fields through single-letter getters. It casts the ad to o30 to reach the icon and, through .a.T(), the extras, and it logs through o90. None of this says what it does. The cast also ties rendering to one concrete ad class.

I'm moving the file onto the public SDK. It will use AdLoader.Builder, forNativeAd, withAdListener, withNativeAdOptions and build, then loadAd. The stored ad becomes the public nativead.NativeAd, and the listener becomes an AdListener overriding onAdFailedToLoad(LoadAdError). In render, the getters become store, advertiser, headline, body, callToAction, starRating, icon and extras, and the icon's image comes from drawable. That removes both casts. A different ad object can no longer throw inside the try and leave the view unfilled for that reason. Logging moves to android.util.Log under the "NativeAdLoader" tag. Failing to set the options stays a warning, and failing to read the extras stays an error.

For the options I use NativeAdOptions.Builder with AdChoices in the top-right corner and a portrait media aspect ratio. The sibling NativeAdProvider passes the same positional tuple except for a trailing 0 instead of 3, and it only sets the AdChoices placement. So the trailing value here is probably the media aspect ratio. I still want to confirm portrait on a device. I keep the RemoteException catch around the options call and around the extras read. The public calls probably don't throw it, but keeping the catches preserves the documented behaviour: log and continue. I won't restructure the rest of render.

The contract moves to app.ads alongside the other providers. That brings two visible changes. bind becomes render, and onAdLoaded now receives the loader. Inside the forNativeAd lambda, this refers to the enclosing NativeAdLoader, because the lambda has no receiver, so passing this hands the caller the loader. The request changes from vc.f(InterstitialAdRequest()) to InterstitialAdRequest().build(). The other files make the same move, so that helper should expose build() returning an AdRequest; I still need to check that. The app.ads AdCallback and NativeAd interfaces, and every caller of bind or of the no-argument onAdLoaded, need a look too.

The edge cases stay as they are. With a null adUnitId, load returns early and render does nothing. A second successful load replaces the stored ad, as the comment says. Before any ad has loaded, render leaves the view alone. When the icon is null, the icon view goes INVISIBLE so the layout keeps its space. When the extras can't be read, they fall back to an empty Bundle. Any other exception in render is still printed and swallowed.

A test should check these cases. A null unit id never triggers a load and never calls the callback. A successful load stores the ad and calls onAdLoaded with the loader itself. A load failure calls onAdFailedToLoad. Calling render before a load leaves the view untouched. With a loaded ad, render fills headline, body, call to action and icon from the public getters. A null icon leaves the icon view INVISIBLE, not GONE.